The favicon loading in NavDrawerAdapter's two-level drawer still depends on the old image-loading helpers. It starts the load through an opaque `E(...)` call that takes an executor and null arguments, and it imports `ResourceUtils` from the old `resources` package. The drawer should load feed favicons through the plain image-target API and use the shared `app.util` drawable helper, so it builds against the current helper classes.

Today, for each feed without a cached icon, the adapter builds a request with rssIcon as placeholder and error. It then calls `faviconRequest.E(...)` with an anonymous ImageTarget, a null, the request itself and `LoadExecutors.DEFAULT`. The target's `onResourceReady` takes a `TargetTransition` and casts the resource to Bitmap before computing an md5. ImageTarget now extends Glide's CustomTarget and hands on an `ImageTransition`, so the override has to take that type or it no longer overrides anything. I am switching to the normal `into(target)` call. It lets Glide manage the target's lifecycle and executor itself, so passing the request and executor by hand serves no purpose. The `LoadExecutors` import goes away. The `ResourceUtils` import moves to `app.util`, as in the other adapters and fragments.

The empty `onLoadCleared` stays as it is, and the surrounding `catch (Exception ignored)` still swallows failures. The cast to Bitmap probably relies on the request being built as a bitmap load; I should check that. A test should confirm that a successful favicon load reaches `onResourceReady`, and that a failed one leaves the rss icon showing.